The navigation drawer's click handler no longer builds against the rest of the app. Neighbouring code has moved to a different set of names: the helper that opens report screens, the fields the report filter uses for the event's kind and reason, and the way the signed-in state is read. The handler still uses the old ones, so the sales, products-sold, sales-by-product, purchase-needs and inventory reports, the "V" filtered list and the account/login entry all break. They should open exactly as before, with the same permission and license checks, against the current APIs.

The drawer handler is one large onClick dispatch. Most report branches follow one pattern: check the license where one applies, then call SalesUtils.checkAccessBlocked with a permission key such as "PERM_RELAT_VENDAS" or "PERM_RELAT_INVENTARIO". If access is not blocked, they call ReportLauncher.startActivityClass with the activity and the fragment class. One branch builds a ReportFilter with a DateValue formatter and fills its type/typeId and reason/reasonId pairs from EventRepository.findOrCreateType("V") and findOrCreateReason("V"). The account entry reads License.current().registeredFlag and compares it to "S" to choose between MyAccountActivity and Login2Activity.

The problem is that these call sites point at names the surrounding code no longer offers. Other files in the same effort follow the same direction. ActionHandler now uses listener.target and removeItem, and calls OrderUtils.setButtonText. The export dialog uses the task's renamed fields, and DialogActionListener already reads License.getInstance(). So the launching helper is now OrderUtils.startActivityClass, with the same two arguments. The license accessor is getInstance(), and the flag the handler needs is loggedIn. ReportFilter carries the found-or-created objects in person and account and no longer has separate id fields. Those fields probably need a look to confirm their types accept what findOrCreateType and findOrCreateReason return.

I could add a small ReportLauncher shim that forwards to OrderUtils, or keep id fields on ReportFilter. That would leave two ways to do one thing while the rest of the codebase is moving to one, so I am retargeting the call sites directly. The import of ReportLauncher goes away and OrderUtils comes in. The five report launches (sales synthetic, products sold, sales by product, purchase needs, inventory) switch to the new helper, and nothing else in those branches changes. The license and permission checks around them, and the purchase-needs branch that has only a permission check, stay as they are.

For the filter branch I keep the order of operations: formatter first, then the repository lookups, then the calendar work. The old code called findOrCreateType("V") twice, and the new assignment to person keeps that repeated call. That repeat deserves its own look rather than being changed silently here. The comment that spoke of type and typeId always matching no longer fits, because there is no separate id to keep in step, so I am rewording it to say the kind and reason are the ones found or created for "V". The existing note that the formatter's value is cast to Date and throws ClassCastException for other types stays accurate.

On the account entry, the equals call is made on the flag itself, so the flag must be non-null. That was true before under its old name and stays true with loggedIn. I am updating the comment to use the new name while keeping the rule: "S" opens the account screen and any other value opens login. The earlier branch, which shows "Compra pela playstore. Processo cancelado.", is left alone.

For tests, each of the five report entries should open its expected fragment class when the permission is granted and do nothing when it is blocked. The license-gated ones should still show the blocked-license screen first. The "V" entry should produce a filter whose person and account are the repository's "V" objects. The account entry should start MyAccountActivity when loggedIn is "S" and Login2Activity otherwise.